The confirmation screen for exceptional revolving fund transfers no longer fits the rest of the code. It still refers to the contract, contract id and amount by names the shared revolving-transfer screens no longer seem to use. It calls an API method for the exceptional transfer that the legacy API does not appear to offer in that form. Its request chain uses short, unclear calls instead of the normal RxJava operators. The screen should build again and behave as before: track analytics, send the transfer off the main thread, and open the success screen with the same data.

Today this activity tracks the confirmation event in onResume and in createEvryTransferSubscription using revolvingContract. It then calls createExceptionalRevolvingTransfer with the session token, contractId and exceptionalTransfer, and wires the result through single-letter calls k, s and o with Schedulers.c(). On success it dismisses loading, starts ContractRevolvingTransferSuccessActivity with amount, contractId and the returned transfer, and finishes. What those short method names mean is unclear. They do not read as the RxJava Observable API the rest of the app uses. The sibling standard confirm activity uses mRevolvingContract, mContractId and mAmount. So the inherited fields were probably renamed in the common base, and this class has to follow.

I am keeping the change mechanical. I rename the three field uses, call validateFundTransferExceptional on LegacyProvider.getApi() with the same arguments, and spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). That threading matches the other updated screens: the network call runs on the io scheduler and callbacks return to the main thread, where dismissLoading and startActivity must run. I could add local aliases or a compatibility wrapper for the old names, but that would keep the inconsistency alive. Matching the sibling activities directly is clearer.

The analytics labels, the exceptionalTransfer credit amount value, and the success navigation stay as they are. The error branch of the subscriber probably needs a look too. Other screens are moving to LegacyProvider.parseLegacyError, so any older error-parsing call here should follow. A test should pin down that confirming triggers validateFundTransferExceptional with the current token, mContractId and exceptionalTransfer, and that success opens the success screen with mAmount and mContractId and finishes this activity.